The style editor on the Edit Profile screen is meant to show a "Loading…" body while the profile's style loads. That placeholder does not render properly. It should render, so the screen behaves correctly while the style loads and the editor can then appear and be used.

Right now `stylePlaceholder` is built by passing `stylePlaceholderBody` to `composableLambdaInstance` with a fixed key and `false` for tracking. But `stylePlaceholderBody` is a `@Composable ColumnScope.() -> Unit` lambda, so the compiler already makes it a composable lambda. Wrapping it again puts a second ComposableLambda around the first. When the section calls it with the ColumnScope receiver, the call probably hits the outer wrapper's invoke and never reaches the real body correctly.

The simpler fix is to cast `stylePlaceholderBody` to `ComposableLambda` directly and drop the `composableLambdaInstance` import. The cast depends on the compiler keeping that lambda as a ComposableLambda. That probably holds for a top-level composable lambda with no captures, but I should check it.

The Function3 view used by BooleanReader.placeholderContent is a cast of `stylePlaceholder`, so it probably keeps working unchanged. The edit-profile test should wait until the loaded style shows its remove controls, click them, save, and then assert that nameStyle, theme and nameplate are gone from the profile.